The binding test covers the popup reminder layout but not the reminder details screen, the reminder list screen or a single reminder row. If a view id is renamed or a field ends up wired to the wrong view in one of these, nothing catches it until runtime. I want tests checking that each of these bindings puts every field on the view with the matching id.

The test class already has a helper, assertFieldsAreViewsOfTheirIds, which the popup reminder test calls on a freshly inflated binding. I can apply it directly to FragmentReminderDetailsBinding and FragmentReminderListBinding. In both implementations the root ConstraintLayout is bound at slot 0 as constraintLayout, so I also want assertSame between constraintLayout and getRoot(). That catches a root that gets mapped to the wrong slot, and the id-based helper could miss that.

The row layout is different. ItemReminderBindingImpl keeps its root LinearLayout as the private mboundView0, with no public field, so I only check its public fields and skip any root assertion. A row is meant to be inflated into a RecyclerView. I take rvList from an inflated list binding, give it a LinearLayoutManager, and inflate ItemReminderBinding with that list as parent and attachToParent set to false. This gives the row realistic RecyclerView layout params without adding it to the list. The tests should pin down that every public field resolves to the view carrying its id, and that each fragment root is its constraintLayout field.